The API log publisher hard-codes two values: the log type "1" and the event map key "log". Listeners and other log code have to repeat those literals exactly. They can drift silently, and a typo would only surface at runtime. The publisher should reference the shared log and event definitions so every consumer agrees on the same values.

Right now `publishEvent` in `ApiLogApplicationPublisher` builds a `LogApi` with `setType("1")`. It calls `appendLog`, then puts the entity into the event map under the string "log" before publishing an `ApiLogApplicationEvent`. Whatever listens for that event has to fetch the entity with the same "log" key. The type "1" probably means a normal log elsewhere too. Keeping bare literals in two places is the real risk. I'll use `LogConstants.LOG_NORMAL_TYPE` for the type and `EventConstants.EVENT_LOG` for the key, and add the two imports. I'm using constants instead of an enum or a typed event payload because the map-based event and the String type field are what the code already uses, so this changes nothing structurally.

I need to confirm those constants hold exactly "1" and "log"; otherwise existing listeners break. Listeners that still use the literal "log" key should probably be switched to the constant as well, which needs a look. A test should publish an event and assert that the map entry under `EventConstants.EVENT_LOG` holds a `LogApi` whose type equals `LogConstants.LOG_NORMAL_TYPE`.